In ShowMovieSelectionMainActivity, openApp names its parameter `vid` and the rewritten store address `vid1`. That reads like a video id, but the method really opens an update or download link. The names should say what the values are, with behaviour left exactly as it is.

Today openApp(String vid) builds an ACTION_VIEW intent from the string and starts it. If that throws, it replaces the "market://details?id=" prefix with the Play Store https address, stores the result in vid1, and tries again. Elsewhere in these activities `vid` probably means a video identifier, and ShowPickPlayerActivity even has a field called vid. So a parameter with the same name hides what this value is, and in that class it also shadows the field. I'll rename the parameter to `link` and the rewritten string to `webLink`.

This is only a rename. The try order, the replace strings and the empty second catch all stay the same. The same method exists in ShowMessageActivity and ShowPickPlayerActivity, so I'm renaming it identically there. A test needs no new assertions. It only has to confirm that a market link still goes through the first attempt and the https fallback as before.